The menu-drawing code in MatchScreen is hard to follow because its locals have one- and two-letter names (b, t, k, n, s1, s2). The text helpers drawText and measureText are no better: they call the string str1, and drawText calls its horizontal position "len", although it is an x coordinate that takes the special values -10, -11 and -12. Anyone changing the rotating button menu or the text placement has to work out what each variable means first. The names should say what the values are, and drawing behaviour must not change at all.

The menu paint block sets a button count to 4 and raises it to 5 for certain screen ids. It takes selectedItem() as the active item, then loops over slots using the field tmpValue as its counter. Inside each pass it borrows tmpValue to hold a rotated label index, then restores it from a saved copy. During a slide, a second value tops the count up to six so slot 5, the incoming button, also gets drawn. Two strings collect labels along the way. One is the label for level 0, which is repeated for the fifth button in the four-button layout after the loop. The other is the label of the button sliding in, drawn at slot 5. Today those are b, n, t, k, s1 and s2, and the comments already spell out their roles, so the names are the only thing missing.

I'll rename them to buttonCount, extraSlots, activeItem, drawSlot, firstLabel and incomingLabel, each taken from what the existing comments and uses say. In drawText the parameter named len is compared against -10, -11 and -12 and then passed as the x argument to render. It is plainly an x coordinate, so it becomes x. The method's own comment already talks about "x == -10", which the new name now matches. str1 becomes text in both drawText and measureText.

I'm deliberately not touching tmpValue, even though borrowing a field as both loop counter and label index is the most confusing part. The comment says drawButton reads that field. The code after the loop also relies on tmpValue ending at 4 in the four-button case. Replacing it with a local would change what drawButton sees, so that is a behaviour change and out of scope. I'm also leaving the odd branch at the tmpValue == 3 mapping alone, where both arms compute 1 + activeItem. Collapsing it is harmless, but it mixes a logic edit into a pure rename.

I'll also leave the numeric screen ids and magic offsets as they are. Naming constants such as 40 or 75 would need knowledge of the screens that I'd have to verify elsewhere, and that belongs in separate work.

All the names are local variables or parameters, so no callers change. Parameter names are not part of a Java method signature, so callers of drawText and measureText compile unchanged. I need to watch the comments that mention the old names. The note about "n tops b up to 6" and the one about s2 holding the captured label both have to be updated, or they'll point at variables that no longer exist. I also need to check that no new name shadows a field. buttonCount, activeItem, firstLabel, incomingLabel, drawSlot, extraSlots, text and x should each be checked against MatchScreen's fields. A clash would compile silently and could change which value is read, for example if a field called x exists.

Since nothing should behave differently, the useful check is a rendering comparison. Draw the menu in four- and five-button layouts, idle and mid-slide in both directions, and confirm the labels and positions match the current output. In particular, check the incoming label at slot 5 and the repeated level-0 label on the extra button. For drawText, cover each of -10, -11, -12 and a plain x, and confirm the returned width still equals measureText for every font type.